In the single-select bar, tapping the item that is already selected clears its highlight, so nothing looks selected even though that choice was reported. After new data is loaded, the tracked selection can also point at a stale or out-of-range position. The bar should always show exactly one correct selection.

In the item click listener, I set `isSelcet = true` on the tapped position and then set `isSelcet = false` on `mCurrentIndex`. When the user taps the item that is already current, the two indices are the same, so the flag ends up false. `lis?.selectReuslt` still reports that item as chosen, but the highlight is gone. If I swap the two assignments, clearing the old item before marking the new one, a re-tap ends in the selected state. That is simpler than adding a special branch for when the indices are equal.

`setDatas` replaces the adapter data but keeps `mCurrentIndex`. With a shorter list, the next click could index past the end of `data`. With any new list, it can clear the wrong row. I reset `mCurrentIndex` to 0 there. This assumes item 0 is the default selection in new data, which I should probably confirm with callers. A test should tap the same item twice and check that it stays selected. It should also call `setDatas` with a shorter list after selecting a later index, then click, and check there is no crash.